In the TF-card record playback dialog, pausing and then resuming, or dragging the seek bar after a pause, leaves the progress bar and position display frozen even though the video plays on. Once playback resumes, the once-a-second refresh should pick up again, so users can see where they are in the recording.

Right now the refresh loop starts once in onCreate, when freshHandler posts message 0 with a 1000 ms delay. The handler posts the next one only while isPause is false. So a single tick that lands during a pause ends the loop, and nothing posts message 0 again. The resume branch of the pause button clears isPause, calls playTfRecord and sets the play icon, but never restarts the tick. The seek-bar stop handler calls playTfPos and clears isPause, and it doesn't restart the tick either.

The fix is to restart the loop in both places right after isPause becomes false. Each place should call removeMessages(0) first and then sendEmptyMessageDelayed(0, 1000). The remove matters: if the user resumes or seeks before a pending tick has fired, the old tick and the new one would both run, and the loop would tick twice per second from then on. I'll also rewrite the comments that say a pause ends the loop for good. The full-screen dialog and the 360 player activity have the same pattern and need the same restart. A test should pause and check that the progress stays the same over a couple of seconds, then resume and check that it moves forward again.